The order-type settings screen, like several other screens, still relies on the old text-resource helper, the old language lookup names and the old `host` field. The rest of the codebase is being moved to a single formatting helper, a `controller` field and renamed language lookups. This screen should follow the same conventions so it builds against them. The language picker and the retry action must behave exactly as they do today.

Today `OrderTypeSettingsView` reads `host.entry` and casts it to `SettingsModel`. It builds the language picker from a blank item labelled through `TextResources.getString(R.string.iy, "---")`, then adds one item for each entry of `Language.CHOICES`, labelled with `TextResources.describe`. It resolves the current choice with `Language.fromCode`, and `onRetry` calls `host.isActive()`. Other classes are moving to a shared controller field and a consolidated `NumberFormatter`. `PositionAdapter` already uses its `enumLabel` and `formatTimestamp`, and `WebFragment` now goes through `controller`. That leaves this file pointing at names that are going away.

I will keep the change mechanical and not restructure the picker logic. `host` becomes `controller` in both places. The two text calls move to `NumberFormatter.textOrFallback` and `NumberFormatter.enumLabel`, with the same resource id and fallback strings. The language lookups become `Language.fromLanguageTag` and `Language.SUPPORTED`. The blank item keeps its null value, so a null selection still lands on it. The index offset described in the comment, where choice k sits at k+1, depends on the blank item staying first, and it does.

I still need to check that `fromLanguageTag` accepts the same strings `getLanguage()` returns as `fromCode` did, including null or unknown values. I also need to confirm that `SUPPORTED` has the same order and members as `CHOICES`, and that `textOrFallback` returns the fallback whenever the old call did. A test should pin down the item count, the blank first entry and the selected index for a known language and for an unset one.